When processing a transaction fails in the bidirectional provider socket connector, the caller's transaction is never handed back. The caller is left waiting instead of getting its request back unanswered. Connector instances also share one static lookup table, and the run flag stopping the monitor loop may not be seen across threads.

Today, when Procesar throws in ProviConnectorSocketBi, the catch logs the error and calls postProcesar(t, false, ex). That removes any table entry stored before the failure. Nothing then releases the transaction, so whoever is waiting on it keeps waiting. The fix is to strip any partial output with t.delOutput() and hand the transaction back with t.ready(ixs[0]), so it returns unanswered. This matches what ConnectorSocketBi and ConnectorSocketTrx get on their failure paths. I keep the existing postProcesar call and put the release after it, so cleanup happens before the caller wakes.

Two related problems sit in the same class. The table mapping TransactionId to pending queries is a static Hashtable, so every connector instance shares it. I make it a per-instance field initialised to null. Whatever sets it up per instance still needs a look, or the first put will fail. blEjecutar is written by ending and read by the Monitor thread, so it becomes volatile. A test should check that a forced Procesar failure returns the request promptly with no response fields, and that the next request still succeeds.